Several CSBranch operations swallow errors instead of reporting them. The workarea listing can return partial or empty results after a real server error. Edition listing keeps going after a failure. Lookups that wrap exceptions lose the original CSException. A workarea's write-access check is made against the wrong object. Ancestor-path filtering matches paths that only contain the branch path somewhere inside them, not just ones that start with it. Users get wrong workarea lists, wrong permissions, or silent failures. They should get a correct result or a proper error, and iterators and Hopi contexts should be cleaned up either way.

Right now CSBranch treats most HopiExceptions as noise. In findWAHere, an error id other than the one that ends iteration is only logged, and the loop goes on. The workarea-array lookup has the same flaw: when the exception is not the expected case, nothing happens, and the outer catch of Exception just prints a stack trace and returns whatever workAreaArray holds. The edition loop handles an unexpected error by disposing and calling ExceptionHandler, but it does not break, so control drops into the loop over editionarray.numbereditions with data that is probably invalid.

My approach follows the pattern the file already uses elsewhere. For an unexpected error I call hopi.context.dispose() and then ExceptionHandler.handleException(e, context.getLocale()). In loops I break after that. The outer generic catch in the array method now rethrows: a RuntimeException unchanged, anything else wrapped. I do this rather than add a checked exception, so existing callers keep compiling. ExceptionHandler.handleException probably throws, but I add the break anyway in case it returns.

CSException needs its own treatment. It comes from fillWorkareaData inside the iterator loop. I catch it first, try Sci.EndWorkareaIter so the iterator does not leak, ignore any HopiException from that cleanup, and rethrow the original. In the branch-info method I add a catch that rethrows CSException as-is, ahead of the generic Exception handler, so it is no longer converted there.

There are two logic bugs as well. CanModifyWorkarea is passed locator.objid, which is the locator's object, not the workarea being checked. It should be sciWorkarea.objid. The path filter uses indexOf(...) == -1 to skip entries, which keeps any path that contains the substring. Changing the skip test to != 0 keeps only paths that begin with it. Tests should cover:
- a sibling branch whose name contains the target as an infix;
- write access on a workarea that differs from the locator;
- an injected HopiException with a non-terminal id, which must now raise an error and dispose the context;
- a CSException from fillWorkareaData, which must still close the iterator.